The ad callback base class and its four callbacks have meaningless names: `n_2`, `h`, `j`, `k` and `l`. That makes the interstitial, app-open and native ad code hard to read and easy to wire wrongly. Every ad listener should use names that say which ad event each callback handles.

Right now `InterstitialAdManager` sets its `adListener` to an anonymous subclass of `n_2` and overrides `h()` and `l(Boolean)`. From the bodies, `h` is clearly the close event: it records `AnalyticsLogger.lastSentTime`, clears `AdState.isShowing` and invokes `onAdClosed`. `l` carries a boolean that ends up in `AdState.isShowing`, so it reports the show result. The other implementers tell me what the remaining two are. `j` takes an error string and is logged as a failed load, and `k` takes a Context and is logged as a load. Adding comments at each call site would not help, because the opaque names would stay on the base class itself.

So I rename the base class to `AdEventListener` and the callbacks to `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdShowResult`. This is a rename only, and no behavior changes. The new `onAdClosed` override sits inside an object that also has an `onAdClosed` property. The body calls the property's `invoke()`, which probably still resolves to the outer lambda, but I should check. Every subclass, the `delegate` and `listener` fields, and the base class declaration must change together, or the code won't compile. The real test is a clean build plus the existing ad-flow behavior staying the same.